The action grid fragment and its base class are cluttered. There is a duplicate import, a focus helper named requestFocusById that actually takes a View rather than an id, and a needless cast on item clicks. Tidy these so the code reads honestly, with no change in behaviour.

Right now the fragment imports mobi.mivino.vega.R twice. In onActivityCreated it calls the base class's requestFocusById(gridView). That helper takes a View and simply calls view.requestFocus(), so the name suggests an id lookup that never happens. In onItemClick the code casts items.get(position) to ActionItem before reading id. Since items is probably declared with ActionItem as its element type, the cast adds nothing. I could keep the old helper name and add a comment, but renaming it to requestFocus states what it does. The doc comment on BaseFragment also gets simpler wording.

The rename affects every caller of requestFocusById. Any other fragment that extends BaseFragment still needs a look so it compiles. Dropping the cast depends on the element type of items, which I should confirm. The existing comment says listener is null once detached, and I leave that as it is. A test should check two things: focus still lands on the grid after the activity is created, and tapping a cell passes that item's id to onActionSelected.